The television screen fragment is hard to read because several local names say nothing or say the wrong thing. The update progress dialog is called progressDialog2. The zoom-out animation on focus loss is called animationZoomIn. The onHiddenChanged parameter is called fragmentVisible, although it is true when the fragment is being hidden. Callback parameters have placeholder names, and a TV stream variable is named as if it were a movie. Please give these names that match what they hold, with no change in behaviour, so the next person reading or fixing this screen is not misled.

Right now FragmentTelevision works, but its names get in the way of reading it. The dialog that updateChannels shows with "Updating..." is stored in a field called progressDialog2. Two places dismiss it: the delayed runnable posted to BaseApplication's handler, and the onChange of contentObserver. The "2" suggests a second dialog that I don't expect to find, and nothing in the name says it belongs to the channel update. I want to call it updateProgressDialog. That is the name someone would look for when asking why the "Updating..." dialog hangs around or closes too early.

The worst one is onHiddenChanged. Its parameter is named fragmentVisible, but the method follows the framework's hidden flag, and the true branch sets mSurface to GONE. Read naively, the code seems to hide the surface when the fragment becomes visible, which is backwards. Renaming the parameter to hidden makes the name match what the branch does. The value is passed straight on to super.onHiddenChanged, so that call needs the new name too. I am deliberately leaving the condition and the body alone. This is a naming fix, not a change in what happens to the surface.

The focus listener has the same kind of mismatch on a smaller scale. The else branch runs when focus is lost, loads R.anim.scale_out_tv, and then sets the unfocused background. The variable is still called animationZoomIn, probably copied from the focused branch. Calling it animationZoomOut makes it match the resource it loads. The remaining renames follow one rule: a name should describe its value. In loadFeaturedCategory, i_2 in onSuccess and onFailure becomes statusCode. The search listener's s becomes query. In the archive loop, the TVStream read by CursorMappers.readTvStream is called movieStream, which wrongly points to the movie code, so it becomes stream.

I considered going further, such as tightening the try/catch around the dismiss calls or changing the double tv_archive filter, since the code invites both. I am keeping this strictly behaviour-neutral so the change is trivial to review and can't hide a regression. Anything functional belongs in its own change. For the same reason I am not changing the "search_string" bundle key. onCreateLoader reads that key, so only the local variable changes, never the string.

The one thing that isn't code is the Javadoc above contentObserver. It names the dialog field directly, so it has to use the new name or it will point at a field that no longer exists. I also need to search the project for other references to progressDialog2. It is private, so I expect none outside this class, but I should confirm. The public static instance field is untouched. FragmentWatchMovie is getting the same kind of cleanup in parallel, where buttonview and show become popupView and resumePopup. That is why the naming here should follow the same descriptive style.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm a few things. The "Updating..." dialog still appears on update and is still dismissed by both paths. Losing focus still plays scale_out_tv and sets the unfocused drawable. Hiding the fragment still sets the surface to GONE. An empty search still returns false, and a non-empty one still reaches loader 1009 under "search_string".